Code that only holds one of the adapter's view holders (an itinerary, hotel, quote-download or alternate-route row) cannot reach the PackageCustomizationAdapter that created it. Binding callbacks and other classes need to call back into that adapter from the holder alone, without passing the adapter around on its own or reaching into Java's implicit outer reference.

ItineraryViewHolder, HotelViewHolder, QuoteDownloadViewHolder and AlternateRouteViewHolder are inner, non-static classes of PackageCustomizationAdapter, so each one already carries a hidden reference to its enclosing adapter. That reference is only reachable as PackageCustomizationAdapter.this from inside the class. Code outside, probably in the other files that change with this one and in data-binding expressions, has no clean way to get from a holder back to its adapter. I'm giving each of these holders a public final field named adapter, set to PackageCustomizationAdapter.this.

The field costs only one extra reference per holder, since it duplicates the outer reference already held. It is final, so it always points at the adapter that created the holder and cannot be pointed at another. I prefer it over adding a constructor parameter because it leaves every constructor call unchanged. I'm adding it only to these four holders, since those are the ones whose callers need it. The call sites that will read holder.adapter still need a check. A test should create each holder through the adapter and assert that its adapter field is that same adapter instance.